The audio player activity Audio371668 has a few spots where local variables exist only to be used once on the next line: a Playlist.Builder declared and assigned on separate lines in two places, an AssetManager held just to call openFd, and a formatted position string passed straight to setCurrentTimeText. This clutter makes the class harder to read and keeps an import around for no reason. I want these spots tidied so they read directly, with no change in behaviour.

In Audio371668 there are two places that build a playlist by first declaring a Playlist.Builder named builder and then assigning new Playlist.Builder(this) on the following line. One is in the setup that also makes the PlaylistManager intent and sets name, loadMode and shuffleMode. The other is in the branch that creates the playlist when it is not loaded, and later reassigns builder from addTracks. Elsewhere, where a track is opened from assets, the code saves getAssets() in a local AssetManager only to call openFd(trackUri) on it. In the seek-position broadcast handler, TimeFormat.format(position) goes into currentPositionText, which is passed to setCurrentTimeText and never used again.

I'm folding each of these into one expression. I merge the builder declaration with its initializer, and it stays a non-final local, because the second site still reassigns builder from addTracks. I call getAssets().openFd(trackUri) directly. That makes the android.content.res.AssetManager import unused, so it goes too. Still, I need to check that AssetManager isn't named anywhere else in the class before I drop the import, or the build will break. I pass TimeFormat.format(position) straight into setCurrentTimeText. The order of evaluation is the same in every case: openFd can still throw as before, and the surrounding handling stays put.

I'm not restructuring further, for example by sharing the duplicated builder setup across the two sites. That would go beyond readability and could change behaviour. Nothing observable should change, so no new test is needed. A quick check that playback from assets still starts and that seeking still updates the elapsed-time label would confirm it.